HomeFragment calls DashboardBinding.inflate(inflater, container, false), but DashboardBinding offers no way to build itself from a LayoutInflater, so the home screen cannot be created. The header field also carries the wrong binding type for the layout's included header. Make the home dashboard binding inflatable from a fragment and give it a header type matching that layout.

DashboardBinding today is an abstract class extending androidx.databinding.w_2. It exposes view fields like banner, toolbar, dashboardList, firstIcon, the text views and refreshLayout, plus abstract setters such as setLoading and setBannerVisible. It has no static inflate, yet HomeFragment.onCreateView calls one with (inflater, container, false). The header field is typed DashboardHeaderBinding, but the included header in fragment_home probably produces a ToggleButtonBinding. So both the field and the matching constructor parameter need that type, or the generated subclass will not line up with the base class. I still need to look at that subclass.

For inflate I want to follow the usual data-binding pattern. A static method takes the inflater, parent and attach flag, then passes R.layout.fragment_home through w_2's inflate helper, g, with a null component so the app's mapper picks the concrete class. The result is cast to DashboardBinding. I'm not hand-building a subclass here, because that would skip the mapper. This probably depends on the mapper having an entry for fragment_home. A test should inflate the fragment and check that it gets a DashboardBinding whose headerBinding, toolbar and root are non-null. Toolbar matters because the new insets listener pads it by the status bar height.